When a hierarchy is built with several pressed-state overlays, all of them go into one shared pressed-state drawable that takes a single layer. Only the first matching state entry ever renders, so every overlay after the first is silently ignored. Each pressed-state overlay should show when the view is pressed, just as regular overlays all show.

Right now the constructor counts the pressed-state overlays as a single extra layer when the list is non-empty. It creates one StateListDrawable, adds every overlay to it under the same state_pressed state set, and stores it at `layers[index]`. A StateListDrawable picks the first state entry that matches. That means only the first pressed overlay is ever drawn, and the later addState calls do nothing visible.

My fix is to give each pressed overlay its own StateListDrawable and its own layer, advancing `index` for each one, the way the regular overlays loop already does. The `overlayCount` calculation has to change to match, adding `pressedStateOverlays.size()` instead of 1, or the layers array would be too short. A null or empty list still adds nothing. I'd also look at anything that assumes the pressed overlay sits in one known layer, for example code that touches the last layer or FadeDrawable indices. A test should build with two pressed overlays and check that the layer count grows by two and that both layers draw in the pressed state.